The click handler for the OTP request dialog copies `this.dialog` into a throwaway local in each switch branch before using it. This adds noise and makes a small handler harder to read. The handler should read cleanly while keeping exactly the same dismiss and verification behaviour.

Right now `onClick` in `RequestOTPClickListener` switches on `this.action`. Every branch first assigns `this.dialog` to a numbered local (`requestOTPDialog`, `requestOTPDialog2`, `requestOTPDialog3`) and then calls `dismiss()` on it. Case 1 also invokes `getOnVerified()` before dismissing. Those locals add nothing, since the field is only read and nothing reassigns it inside the method. I plan to use `this.dialog` directly in each branch.

Ordering is the one thing I must keep. In case 1, `onVerified` has to run before `dismiss()`, as the existing comment says. I'm keeping the default branch separate rather than folding it into case 0. Merging them would be tidier, but it goes beyond a readability pass. A test should click with action 1 and check that the callback fires before the dismissal. It should also confirm that action 0 and other values only dismiss.